When a user adds a saved landmark, they pick a location on the map, choose the "other" label and type a custom name such as "Club House". If they then tap the address field to pick the location again, the name they typed should survive. The landmark should be saved with the typed name and the newly picked address. No test covers this path today, so a regression that drops or overwrites the custom name on re-pick could ship unnoticed. That is frustrating for users who correct a location after naming it.

The flow starts in SavedLandmarksActivity. The add button launches a map picker for a result, and the returned Address carries a name ("Club") and a street line. That result hands off to AddLandmarkActivity, which has a label spinner, a free-text etOtherAddressName field, and a new_address_field that relaunches the picker. When the picker returns again, the form probably refills its fields from the new Address. The risk is that this refill also resets the name to the picker's "Club", or resets the spinner so the custom name is hidden or ignored. I still need to read the form's result handler to confirm how it treats the name.

I want a test that drives the real path, not a test that calls the form's internals. The steps are: open the list, click add, feed back a first Address, follow to the form, then select spinner position 3. The spinner needs a touch-down and a settle first, because the other tests here do the same, and 3 is presumably the "other" entry. Then type "Club House", click new_address_field, feed back a second Address with a different street, and click button_addNewAddress.

The test pins two things. First, stored("Club House") exists, so the typed name is kept rather than "Club". Second, its address is "Street 2, Maadi", so the re-pick still takes effect. Afterwards it deletes the landmark through LandmarksDataSource and settles, so the other tests in this class are not affected. If the test fails, the fix goes in the form's handling of the picker result.